The Caldatro interactor no longer builds against the current domain and language modules. The business-object types it imports are now published under CaldaTro-prefixed names, and the order-history list type now sits in the orders models package. The language use case has moved to another package and exposes its value under a different method name. The remote rental API interface now declares typed continuations, which exposes a raw-type cast in the paging code. The interactor should compile again and behave as before: same bus-line lookup, same paging, same results.

Today the interactor imports BlockedAccountBO, RentalBO, RentalHistoryBO, RentalServiceBO, ReportIssueBO, VehicleInfoBO and HistoryOrderList from the caldatro models package, and LanguageUseCase from app.language. Those imports no longer resolve. The types are now CaldaTroBlockedAccountBO, CaldaTroRentalBO, CaldaTroRentalHistoryBO, CaldaTroRentalServiceResponseBO, CaldaTroRentalReportIssueBO and CaldaTroVehicleInfoBO, and HistoryOrderListBO lives under the orders models package. CaldaTroRentalServiceResponseBO is a Serializable data class with the city, rental id, start place and vehicle code, so it fits where RentalServiceBO was used. The language use case is now in the `language` package.

I could rename every use across the file. Import aliases are simpler: aliasing each new type to the old short name means the class body, its override signatures and its mapper calls keep reading the same. Only the import block changes, and the risk of touching logic I don't mean to touch stays low. I still need to check that the interface this class implements uses the same underlying types, because a mismatch there would only show up as an override error.

In getBusLines, getLanguageCode no longer exists and getLanguage takes its place. getRentalByCode takes a String code, so I should confirm that getLanguage still returns the language code string the backend expects and not a locale object or display name. If it returns the wrong thing, the request would build but fetch the wrong data. The paging code casts response.data.rentals with a bare ArrayList. With typed sources that no longer infers cleanly, so I cast to ArrayList<*>. A star projection still allows removeAt, which is what the trimming needs. The cast still throws if the mapper does not produce an ArrayList, as the comment already warns, and that behaviour stays. Later code that reads elements may now see them as Any?, so the rentals are probably consumed through a typed path I need to check.

A test should pin down the paging rule from the comment: with limit 6, a reply of 7 rows gives isNext true and 6 rentals shown, and a reply of 6 or fewer gives isNext false with nothing dropped. Another test should check that getBusLines passes the use case's language value to getRentalByCode and maps a success through ReportIssueMappers.